The page-of-bulletins type now lives in the `bulletin` package as `Bulletins`, and the old `bulletins.BulletinsPage` is going away. `BulletinsListHandler` still imports the old type, so it will not build once that type is gone. It needs to use the relocated type and keep binding bulletin lists as it does today.

`BulletinsListHandler` keeps two untyped fields. `context` is an `AsyncTaskChain` when binding and a `Context` when launching. `intent` is the page type when binding and an `Intent` when launching. In `bind` it casts `intent` to `bulletins.BulletinsPage` and fills the `WidgetList` through the `ListBinder`. With the page type moving to `bulletin.Bulletins`, that import and cast break. The same shift is happening elsewhere, for example in `RecommendationsController`, where `getLastSession()` is now typed as `Bulletins`. I will switch the import, the cast and the field comment to `Bulletins`.

I am keeping the local name `bulletinsPage`. Renaming it would only add churn, and nothing in the binding logic changes. `Bulletin` still comes from the `bulletins` package, so that import stays.

Because `intent` is a plain `Parcelable`, a mismatch would fail at runtime and not at compile time. Whoever builds this handler for binding must now pass a `Bulletins`, and I still need to check every construction site. A test should bind a handler built with a `Bulletins` and an `AsyncTaskChain`. It should confirm the cast succeeds, and that binding twice leaves the list without duplicate rows.